The back arrow on the news search screen does nothing when tapped. Users who open search from the news home have no on-screen way back out. Tapping the back arrow should close the search screen and return to where the user came from, as back arrows do elsewhere in the app.

ActivityNewsSearch has an ivBack view in its layout, but initView only wires up tvSubmitSearch and the other search controls, so a tap on the arrow has no effect. The order detail screen has the same gap with titlebarbackbtn: its onClick switch has no case for it, so I'm fixing both together. The fix itself is simple: finish() the activity on the click. It doesn't need a result or an intent, because the screen that opened it is still in the back stack. For the search screen I'll add an anonymous listener, matching how tvSubmitSearch is wired. For OrderDetailActivity, which already implements View.OnClickListener, I'll add a case in its switch. I still need to check that titlebarbackbtn is actually registered with that listener somewhere.

In NewsJobsTest, the searchesNews test (J4) already runs a search, clicks a result and checks that ActivityNewsDetail is launched. I'll extend it so that afterwards it clicks R.id.iv_back and asserts search.isFinishing(). OrderJobsTest's ordersByStateAndDetail gets the same check on the detail screen. Both doc comments change to mention back. Under Robolectric, isFinishing() is the observable outcome of finish().